In group management, deleting a group that has no members should take effect straight away, and the user should then be able to create a group with the same name again. Today this path is not covered, so reorganising groups can break without anyone noticing.

The group-management test already checks that moving the only friend out of "教研组" leaves him with group id -1 on the server. That leaves "教研组" empty, which is the natural place to check the empty-group case. Deleting a group with members probably needs its members handled first. An empty group has nothing to reassign, so I want it to go at once: tapping img_delete_group on its row should leave only "家长群" in group_listview. Whether the screen asks for confirmation or refuses today still needs a look in the activity's delete handling.

Right after that, I recreate the group through right_actionbar_base, edittext_edit and plsBtnConfirm, reusing the deleted name. This checks that the removed name is really free in the list, not kept in some stale cache. The list should then read "教研组", "家长群", so a new group appears first. Putting the group back also means the drag-sort step that follows runs unchanged: moveItem(1, 0) still expects "家长群", "教研组". I wait on the list contents rather than a fixed delay, because both deletion and creation are asynchronous.